In the exercise screens, local variables holding views often have names unrelated to what they hold. In P8, the exercise-of-the-day icon (ejer8) is held in a variable called info, and the dialog's close icon (buttonCerrar) is held in one called stop. Readers who see these names expect other widgets, which makes the code hard to follow and easy to break. Each view reference should be named after the view ID it binds to, with no change in behaviour.

In P8, the exercise icon for R.id.ejer8 is fetched into a local named info. That icon gets the ic_ejercicios drawable and a red SRC_IN color filter. Inside the close-routine dialog, the ImageView bound to R.id.buttonCerrar is called stop, and it only dismisses the dialog. Neither name describes its view. "info" is also a tempting name for an info layout, which is probably why it confuses readers. The sibling activities have the same kind of drift, and they are being aligned so that each exercise icon variable matches its view ID. I follow that convention here: ejer8 for the icon and buttonCerrar for the close image.

This is a pure rename of two locals, so listeners, drawables and filters stay exactly as they are. I leave the rutinas and cont buttons in this dialog alone in this pass. They could get the same treatment later, but their names at least hint at their role. I need to check that no other local in the same method is already called ejer8 or buttonCerrar. I also need to make sure every later use of the old names is updated, so the code still compiles. Tests only need to confirm that the icon is still tinted and that the close icon still dismisses the dialog.